Money amounts in damage evaluation sometimes come out a cent off when rounded to two decimals. This affects part reference and assessed prices, management fees, repair and salvage amounts, and list totals. Every amount should round to two places the same, predictable way, so stored values, fee checks and totals agree with each other.

In this manager, `NumberUtil.roundTwoDecimals` rounds the reference price and assessed price. It also rounds the management fee, which is `singleTotalFee * evalManageRate / 100`, with the rate first scaled by 100. The sum itself is stored as passed, with null becoming 0. The same helper is used in the repair and salvage managers and in both part list view models. The likely cause is that it rounds in plain double arithmetic, so half-cent values whose binary form sits just under the midpoint drop a cent. That could explain the mismatches. I still need to confirm this against its body.

I will route every one of these calls through the BigDecimal-based `bigDecimalTwo`, rather than quietly changing `roundTwoDecimals` in place. That makes each money path use the same rounding explicitly. Whether any other callers of `roundTwoDecimals` remain, and whether it should stay, still needs a look. Its return type has to fit the `Double` setters and the residual-value comparisons.

Tests should pin down these cases:
- A sum of 200.00 at a rate of 0.05 gives a fee of 10.00.
- Null prices become 0.00.
- Half-cent inputs round up consistently.